The district table's floor-key helper has a name that doesn't say what it produces, and it's called from game progress events, the floor grid and tests. Give it a clearer name so readers understand these call sites, without changing any stored or displayed value.

In the `GameScreenLambda` progress branch, I build a `ProgressEvent` from the floor number in `third`, passing it through `DistrictTable.keyFor`. The floor grid in `Screens` uses the same string to look up `progress.recordFor(difficulty, ...)`, and `JobsTest` uses it to seed and read `FloorRecord` maps. The name `keyFor` hides that this is the formatted floor label both sides agree on. I'm renaming it to `formatFloorLabel` and updating every caller together, rather than adding an alias and keeping both names.

This must be a pure rename. Saved records are keyed by this string, so if its output changed, existing progress would stop matching. The `JobsTest` cases cover this, such as the home screen continuing to floor 51 and `recordFor("medium", ...)` after a win; they should pass unchanged. In the same pass I'm renaming the locals in `MatchParamsMapper` to match the state fields they read from (for example, `score` currently holds `spawnDelay`). The argument order passed to `GameSnapshot` stays the same.